When My Favourites opens and its favourites load from the server, the list stays blank. It also never shows the empty-state message, even though the data has arrived. Until something else causes a redraw, users think they have no favourites. The list should appear as soon as loading finishes, and the "no items" view should appear only when nothing is there.

In MyFavoriteActivity's handler, the success branch re-adds each fetched item to the app's favourites. It then clears favoriteList and refills it from getSrcFavoriteList(), but it never tells myFavoriteAdapter about the change. The ListView keeps drawing its old, empty state until some unrelated notify or layout pass comes along. The existing comment in that branch admits exactly this. The noMsgRl empty-state view is also not updated in this path, so it can disagree with the real data.

The fix is to call myFavoriteAdapter.notifyDataSetChanged() right after the refill. Then noMsgRl is set to VISIBLE when favoriteList.size() == 0 and GONE otherwise. I keep mutating the same favoriteList in place rather than building a new adapter, because the adapter most likely holds that list reference. The error branch for msg.what == 2 stays as it is. A test should add a favourite from a home-screen row and open My Favourites. Once the loading view is GONE, it checks that lv_my_gift has exactly one child carrying the same title.